In InlineLayout, the loop that merges a host's continuation twins back in before its lines are built repeats the same lookup expression twice, once before the loop and once at its end. The loop should read as one clear condition, so the two copies cannot drift apart. Behaviour should not change.

Right now twinAnchor is first set from getHost().hasContinuation() ? getBreakingRules().getMergeCandidate(getHost()) : null. The loop then runs while it is non-null, calls mergeInline, and recomputes the exact same expression at the bottom of the body. The duplication is the only problem. If someone edits one copy, for example adding a check, and not the other, the first pass and later passes would pick candidates differently. That kind of bug is hard to notice because each merge detaches the emptied twin, so the candidate changes on every pass.

I'm moving the assignment into the while condition so the lookup is written once. A for loop with the expression in both the init and update parts would keep the duplication. Pulling the lookup out into a helper method is an option, but it adds code for a one-liner. The order of evaluation is unchanged: hasContinuation is checked before each lookup, including the first. So a host with no continuation still never calls getMergeCandidate, and termination still depends on mergeInline detaching twins. Existing tests for text continued across twins should pass unchanged. A useful check would cover a host with two or more twins, to confirm all of them are merged.